The onboarding CTA updater no longer builds. The Next button in the onboarding layout binding and the onboarding item list in the shared view model have been renamed, but this updater still uses the old names. It needs to follow the renames so the onboarding screen compiles and its Next button behaves as before.

OnboardCtaUpdater sets the Next button's label to config.ctaSafe. On the first onboarding item, where config.name equals the name of the first entry in the view model's item list, it enables the button only when at least one entry in packList is selected and shows ivBackground. On every other item it enables the button and hides ivBackground. It still reads binding.btnNext and viewModel.onboardItems, but the binding now exposes the view as button and the view model exposes the list as obItems. OnboardCtaCounterUpdater also now reads selectedItem instead of currentItem. So every reference here has to move to the new names.

This is a rename only. The logic stays the same, including the first-item check and the selected-pack count. Renaming the binding or view model back would break the counter updater and whatever else already uses the new names. I should check that no other caller still uses btnNext or onboardItems. A test should confirm that the first item disables Next when no pack is selected and shows the background. It should also confirm that later items enable Next and hide the background, and that the label always equals ctaSafe.